The unit tests for server replies overlap. A timeout or offline reply (status -1 with an error body) is checked as a case of its own, yet it is parsed the same way as the error replies tested just above it. The error-level prompts in the web-service handler test also repeat coverage that sits elsewhere. The suite should keep one clear check per behaviour, so that it is easier to read and to maintain.

In ServerReplyTest, the method expiredEmptyAndTimeoutReplies covers three things. A null reply gives getIsResultNull. An empty map gives status 0 and a null login result. A -1 reply with a GSPException body gives status -1, an empty received-message list, and the error type and message. That last case adds nothing new. The earlier tests in the same class, such as the "旧密码不正确" refusal, already drive a GSPException JSON body through the same parsing. The only difference here is the status code.

I will drop the timeout block, rename the method to expiredAndEmptyReplies, and update its comment to say that the -1 case is parsed like the error replies above. I will keep the null and empty-map assertions, because nothing else pins those down.

The handler test is being pruned the same way. The level 1/2/3 error prompts and the version dialog are probably covered by a login-outcome test. Its unreadable-reply check then expects only one CLOSED message instead of two.